On the module state screen, pressing the volume set button with an empty or non-numeric volume crashes the app. The same happens when an IP, gateway or DNS field has a segment that is not a number. The screen should refuse such input with the usual error toast and keep running.

In ModStateActivity's click handler, the btn_volset branch calls Short.parseShort on the edit_volumn text without any guard. An empty string or letters throw NumberFormatException, which escapes onClick and kills the activity. The btn_IPset branch splits each address on dots and only checks that there are four parts. When a part such as "x" is passed to Integer.parseInt, it throws the same way. There is already a toast for an IP with the wrong number of parts, "IP设置填写有误！". I want to reuse that toast for a bad segment, and show a matching "音量设置填写有误！" toast for bad volume, instead of inventing a new validation path.

The lightest fix is to catch NumberFormatException around the parsing. For volume, I show the toast and break out before anything is built or sent. For IP, I wrap the whole four-part block in a try so that no message goes to mTransmit's send handler. Out-of-range values such as 300 in a segment still parse and get cast to byte. That is outside this fix. The test should set an empty volume and a "192.168.3.x" IP with a valid gateway and DNS, click both buttons, and assert each toast text. It should also tear the activity down in finally.